The selling test helper carries a special way of opening the next screen that round-trips the intent through a Parcel, and only the goods-management test uses it. That test should open its screen the same ordinary way the other tests do. The now-unused helper and its imports should go, so the shared test support stays small and consistent.

Today SellingSupport.nextParcelled waits for shadowOf(from).getNextStartedActivity() to return an intent. It writes that intent into a Parcel and reads it back through Intent.CREATOR, so a Map extra arrives as a HashMap the way the system delivers it. It then builds the target class from the component name with Robolectric.buildActivity(...).setup(). Its only caller is GoodsManageTest, which opens GoodsManage after tapping a row in the shop list. I want that caller to use TestSupport.next(shop) like every other screen transition in the suite. I'm not keeping a parallel variant alive for one call site.

Once that call changes, nextParcelled has no users, so I delete it. The android.app.Activity and android.os.Parcel imports were used only there, so they go too. Callable and Robolectric are probably still used elsewhere in the file, which I need to check before touching those imports. While I'm on test support, ChatFromGoodsTest's private cacheCategories duplicates the category and property caching that SellingSupport.cacheLists provides. I switch both of its tests to cacheLists and add throws Exception, since cacheLists appears to declare it. The leftover HJApplication, HJDBManage, BaseCallback, BaseResult and Httpstatus imports in that test then go. The goods-management test should still find a filled description field after opening, which shows the product arrived intact through TestSupport.next.